The MitaLin promotion card passes raw numeric resource IDs for its icon, title, body and button texts. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which strings they mean. The promotion should refer to its drawable and strings by name.

Right now the promotion builder in MitaLinPromotion hands Promotion.PromotionUiData a set of hard-coded integers: one for the icon, three for title, text and primary action, and two more for the "later" button (only when showFirstTime is true) and the "dismiss" button (only when it is false). Those integers are only valid for one particular build of the generated R class. Any change to resources can shift them, so the card could quietly show the wrong string or image, or crash on a missing resource. The cleaner fix is to import com.dranenix.authenticator.R and use the named constants such as R.drawable.ic_security_checkup_promotion and R.string.security_checkup_promotion_title. That way the compiler checks them. I would not add a separate mapping table, because that only moves the literals somewhere else.

The showFirstTime branching stays as it is: "later" when it is true and "dismiss" when it is false, with null in the other slot. Every named resource has to exist in the app module, so I still need to check that the drawable and all five strings are defined there and that nothing else uses these raw numbers. A test should build the UI data for both alert states and assert the expected R constants in each slot, including the nulls.